The lockscreen activity builds its UI in a private method called setupUi2. The "2" suffix suggests a second or alternate version exists when it does not, which confuses anyone reading the create flow or the error-handling comments that refer to it. The method should carry a plain name matching what it does, and the comments should stay consistent with that name.

In onCreate, LockscreenActivity optionally runs a probe when the lockscreenCreateWorkaround setting is set. It then calls super.onCreate, requests FEATURE_NO_TITLE and adds the show-when-locked and dismiss-keyguard window flags. After that it calls setupUi2 inside a try block. Any Throwable from that call sets the workaround flag and reports LOCKSCREEN_CREATE_ERROR. setupUi2 is private and sets the content view from Layouts.lockscreen_activity, installs the insets listener and looks up the LockscreenView. Nothing in this class suggests a setupUi without the suffix exists, so the "2" carries no meaning. I rename the method to setupUi and keep its body and its single call site exactly as they are.

Two comments name the method: the one above the probe and the one explaining that window features must be requested before content is set. Both need to follow the rename, or they will point at a name that no longer exists. Because the method is private, callers outside the class are unlikely. Still, I should search the project for "setupUi2" in case something refers to it by name, such as reflection, ProGuard rules or docs, and I should confirm no other setupUi already exists in the class. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. The existing build and lockscreen tests passing is enough.